The state holders that screen code, coroutines and callbacks pass around, such as the text-to-speech, ready and error states in the speak-text coroutine, are typed with an opaque short name, L.Y_2. That name hides what they are. Their fields, constructor parameters and locals should use the recognizable Compose mutable-state type, so readers and tooling can tell at a glance what each value holds.

SpeakTextCoroutine stores languageTag, text and utteranceId plus three state holders, ttsState, readyState and errorState. All three are declared as L.Y_2 in the fields and in the constructor, and readyState and errorState also in the locals of l(), which rebuilds the coroutine with a new continuation. The code calls getValue and setValue on these holders and uses one as a State when it reads it, so L.Y_2 is probably the mutable state interface under a name that says nothing about it. I will retype them as androidx.compose.runtime.MutableState. I will not add an alias or a wrapper class, because that would only add another name to learn.

This is a type change only. The constructor keeps its parameter order and l() still passes the same values, so behaviour stays the same. The same retyping has to reach every caller and sibling class that passes these states along, such as ArenaRequest, ActionRunner, TtsSetupSuspend and GridWordTask, or the code will not compile. I still need to check the remaining uses of L.Y_2 in the project. A compile of the whole project is the main test. A test can also check that l() copies every field unchanged into the new coroutine.